The order lists misbehave when tabs are switched quickly or come back empty. On the pickup order list, tapping 未付款 and then 已付款 before the first reply arrives can leave the list showing the wrong tab's rows, or both tabs' rows mixed together. On the car order list, after I log in as someone with no car orders, such as 李娜, the 已退款 tab can still show the previous user's rows. Each tab should show only its own current orders, and an empty result should show an empty list, so nobody is misled about what they have paid or been refunded.

Each status tab on the orders screens probably starts its own request on a background thread. The reply comes back to the main thread through a handler, and the handler fills the shared list view. Nothing seems to record which tab a reply belongs to. So when 未付款 and 已付款 are both tapped before either reply is handled, both replies get handled in turn. The earlier tab's reply either lands on a list that already shows a different tab, or adds its rows to what is already there. The empty-result case looks related: when the server returns no car orders, the code probably returns early and leaves the old rows and adapter in place, so the last user's 已退款 rows stay on screen.

I want two things. First, the list should always rebuild from the reply it is handling, and an empty reply should clear it. Second, a reply should be ignored unless it is for the tab that is selected now. I could instead cancel the earlier request or block new taps while one is running, but these request threads probably offer no clean way to cancel. Blocking taps would also make the tabs feel stuck. Checking each reply against the current tab keeps both requests harmless and works whatever order the replies arrive in. I still need to look at how the pickup and car order activities each keep the selected tab and store their rows, since both seem to need the same treatment.

The test has to recreate the race on purpose. My plan is to note the live threads, click a tab, and join any new thread whose class name starts with com.obrerix., for up to 10000 ms each. After that, the reply is waiting in the main looper but has not been handled. I do this for 未付款 and then 已付款, then idle the main looper. The list must then equal exactly the 已付款 rows read earlier in the same test. That catches both mixed rows and the earlier reply overwriting the list.

For the car orders, the existing test should log in as 13800000002 after the current checks, reopen 已退款, and expect an empty list. That pins down that an empty reply clears what the last user saw.